In the quit list controller, the append methods take their value under a terse parameter name `v`, and one of them copies it into a local. A redundant pair of parentheses also wraps a call. The code should read consistently with its sibling controllers, with no change in behaviour.

Right now `appendLongValue` takes `Long v` and immediately copies it into a local `Long value`, which does nothing. `appendStringValue` takes `String v` and appends it directly. Meanwhile `removeStringValue` already names its parameter `value`. So one class uses two names for the same idea. `removeStringValue` also wraps `Setting.removeListEntry(oldValue, value)` in parentheses that serve no purpose. I'll rename both parameters to `value`, drop the copy, and drop the parentheses.

The same pass is needed in the sponsor, lock, hidden and settings code so the names line up everywhere, for example `type` becoming `currentAccount` and `password` becoming `list`. Parameter names in Java don't affect callers, so no call sites change. Appending still does no duplicate check, and the dash-joined string and its stored key stay as they are. A test should simply confirm that appending and then removing a value leaves the stored quit string the same as before.